When I type a search term and then clear the text field, the results go away. But if I come back to the Search tab later, the old term seems to still be in effect and a search re-runs or shows a spinner instead of the welcome text. A cleared search should stay cleared. Separately, the search fragment's broadcast listener is never removed, so it keeps responding after the fragment is gone.

The TextWatcher on searchTextInput stores non-empty text in RSApplication before sending "search_speech", because trySearch reads the string from there and not from the field. When the field becomes empty, it only sends "search_speech_clear" and hides searchClearBtn. The stored string is left as the previous term. So when the tab is shown again and the code looks at the stored value, it probably sees the stale term and searches again. The fix is to set the stored search string to "" in the empty branch, before the clear broadcast. That keeps the field and the stored value in step, and the comment should say that now. The keyboard search fragment has the same watcher and needs the same one-line fix.

mMessageReceiver is registered with LocalBroadcastManager but never unregistered, so an instance that has been destroyed keeps receiving search broadcasts. I'll unregister it in onDestroy, before super. The other fragments that register the same way need this as well. A test should type a term, wait for results, clear the field, wait for zero items, then tap the tab again. It should then check that welcomeText is VISIBLE and load_search is GONE.